The team-creation screens no longer match the view model's API: the team-versus-group check and the form-validity check have changed shape, so the headlines, button label and navigation that depend on them do not build. The screens need to work with the view model as it now is.

Right now TeamInitialConfigView calls vm.isTeamType() as a function in two places: once to pick the team or group communication-setting headline, and once to build nextLabel ("Create a Team" or "Create a Group"). The name screen uses the same call for the field titles, the headline and the "teamtype"/"grouptype" route segment. It also passes vm.isFormValid to the button as a value. The view model probably now exposes the team type as a property and form validity as a function, so every call site has to follow. I could add wrappers in the view model that keep the old forms, but that would leave two ways to ask the same question. Updating the callers is the smaller change, and it keeps the headline and label reading the same value.

Other screens or previews that use either member still need a look. Because isFormValid() will be evaluated during composition, I should check that it reads observable state, so the button's enabled state still follows edits to the fields. A test should pin down that the headline, the next-button label and the navigation route all agree for both the team and the group cases, and that the button's enabled state follows isFormValid().